The red bell settings screen still refers to its own red bell target enumeration to decide which options to show for each target mode (message, chat room, post, comment, moim). The project is moving those target constants to a shared type, and this view model, along with the dialog listener that opens the red bell screen, needs to follow that move. Without it, this code is left on a type that is being retired. The option list for every mode must come out exactly as it does today, with no change visible to users.

Today `RedBellViewModelImpl` imports `RedBellTargetType` and compares `targetMode` against its constants' `getNumber()` values while building the list of string resource ids. Resource 2131756791 is added for message, chat room and post, which clear the `excluded` flag, and also for comment through the second condition. Resource 2131755401 is added for the same four modes. The three entries 2131756434, 2131756433 and 2131756435 are added for every mode except moim. None of this logic needs to change. The only problem is the type the constants are read from.

The constants keep their names (`RED_BELL_TARGET_MESSAGE`, `RED_BELL_TARGET_CHAT_ROOM`, `RED_BELL_TARGET_POST`, `RED_BELL_TARGET_COMMENT`, `RED_BELL_TARGET_MOIM`) on `PolicyType`. So I swap the import and qualify every comparison with `PolicyType`, and leave the conditions and their order alone. I could instead compare against literal integers or keep a local alias for the old type. Literals would hide the meaning of each mode. An alias would keep the retiring type alive, so I reject both.

The main risk is that `targetMode` arrives as a plain int. `CommonTypeRedBellListener` puts it into the fragment's bundle, and it is changing in step to `app.PolicyType.RED_BELL_TARGET_MOIM.getNumber()`. The producer and this consumer therefore agree, as long as `PolicyType` assigns the same numbers the old enum did. That is probably true, but it still needs a check. Any other place that writes `targetMode`, or stores one of these numbers, also needs a look, because a mismatch would silently show the wrong options rather than fail. Any remaining imports of `RedBellTargetType` elsewhere in the project also need updating before the old type can go.

A test should fix the resulting id list for each mode. Message, chat room, post and comment should each include 2131756791 and 2131755401. Moim should leave out 2131756434, 2131756433 and 2131756435. A mode matching none of the named constants should get only the unconditional entries plus those three. It is also worth asserting that the moim number the listener puts in the bundle is the one this view model treats as moim.